Layout code across the app builds layout params with bare numbers such as -1 and -2, so a reader has to remember which one means match parent and which means wrap content. Replace these with readable names without changing how any screen lays out.

In SidebarLeavePlaceholderViewKt, the top bar is added to the frame with a FrameLayout.LayoutParams whose width is the literal -1, which means match parent. Its height is either the rounded pixel value of getTopBarHeightDp() or -2 when that value is null. Only the comment next to it explains the -2, and nothing explains the -1. The same literals appear in other view builders, such as the popup menu, profile settings and connector configure page, so I am doing this as one sweep rather than a fix to a single file.

I am using ViewGroup.LayoutParams.MATCH_PARENT instead of the same constant inherited through FrameLayout.LayoutParams. That keeps this file consistent with the other files, which use the ViewGroup names for FrameLayout, LinearLayout and PopupWindow alike. It also means importing android.view.ViewGroup here. The constant has the same value as the literal, so behaviour does not change. A test should confirm that the top bar still fills the parent's width, that its height still follows the rounding in the comment (45 dp at density 1.5 gives 68 px), that a null height still wraps content, and that the top margin is unchanged.